On the in-movie comment publish screen, tapping publish more than once on the same screen sends a comment that repeats every earlier entry. Each publish should carry only the current text, so a retry or second tap does not send duplicate or stale content.

The activity keeps `uploadAllData` as a field that lives as long as the screen. On each publish tap it wraps the text in an `EditPostPushBean` with type "1", appends that bean to the list, and serializes the whole list with Gson as the comment payload. Nothing ever empties the list. So a second tap, for example after a failed request or an edited comment, produces JSON holding every bean built so far. The payload is meant to describe only the current comment.

The smallest fix is to clear `uploadAllData` just before adding the new bean. That keeps the field, the list-shaped JSON, and everything that reads `result`. A local list built per tap would also work, but other parts of the class may use the field, and I'd need to check that before dropping it. The field's doc comment should say the list is refilled on each tap, not appended to. A test should tap publish twice and check that the second payload holds exactly one entry with the latest text.